The data-binding implementation classes take their included-layout resource ids from a holder class named LayoutRes2. That name is unclear and fits badly next to the ViewIds class they also import. The layout-id references across all the binding classes should move to a clearer, consistently named holder. The include wiring and slot numbering must not change.

In this class, the static initializer registers two include groups. Index 0 maps layout_product_upcoming_holder, product_metadata_flex_info and promo_action_layout into slots 6, 7 and 8. Index 1 maps volume_image into slot 5. Each layout int comes from LayoutRes2. ViewIds already supplies the view-side ids, so LayoutIds is the natural name for the layout side, and I am switching the import and every LayoutRes2 reference to it. The string names, the slot arrays and the sViewsWithIds entries stay as they are. The comment about matching positions across the name, slot and layout arrays still holds, because only the qualifier changes.

The rename is not local. The sw720dp variant, the upcoming single and list bindings, the feature box, channel list, player controls, product grid and upcoming row bindings all import LayoutRes2 too. Every one has to move in the same step. The holder class itself probably needs renaming or a new home, and that still needs a look. I want no leftover LayoutRes2 reference anywhere, so I will search for it. A clean compile is the main check. A binding inflation test should confirm that each include slot still resolves to the same layout id as before.